The USB attach receiver works, but it is hard to read. The flag that records whether a device is supported is spelled with a stray capital (isSUpported). The fallback check compares the interface class to a bare 10, with only a comment to say this means CDC data. The loop variable that tracks the result is named interfaceClass, though it only records whether a matching interface was found. Please tidy this so the names and the constant say what they mean. Support decisions and logging must not change. This is part of a wider naming cleanup.

The receiver acts on USB_DEVICE_ATTACHED. It reads the vendor and product ids and checks them against the C, B, D and A device lists, in that order. One match sets the supported flag. If no list matches, it falls back to the device's interfaces. It loops over getInterfaceCount() interfaces and stops at the first one whose class is 10, and that marks the device supported. A device with no interfaces never enters the loop, so it stays unsupported. The logic is sound. The trouble is readability: the misspelt isSUpported, a variable called interfaceClass that holds a 0/1 found marker rather than a class, and a magic 10.

I'm renaming the flag to isSupported everywhere it appears, including the final check before the log call. The marker becomes cdcDataFound. I'll keep it an int compared against 0, not turn it into a boolean. A boolean would be tidier, but this pass is a rename and I want behaviour obviously unchanged. The literal 10 becomes UsbConstants.USB_CLASS_CDC_DATA, which needs a new import of android.hardware.usb.UsbConstants. As far as I know that constant is 10, but I'll confirm it in the SDK before relying on it. Once the constant names the class, the "CDC - data" trailing comment is redundant, so I'll drop it and reword the fallback comment to speak of a CDC data interface instead of "class 10". The list order, the loop bounds, the early break and the log text all stay as they are.

Nothing outside this file depends on these locals. The same cleanup touches other classes, such as the settings listener parameter, the password dialog field and the alarm type constants, but those are independent. A test should pin down the current outcomes. A listed device is supported. An unlisted device with one CDC data interface among others is supported. An unlisted device with no interfaces, or only interfaces of other classes, is not supported.